Every caller that persists or restores an audio cache map opens the app's private file itself and wraps the stream in try-with-resources before handing it to the map. This is repeated in the updater, saver, loader and tests, and the streams are unbuffered. Persisting should be one call per side, with the map handling its own file and buffering.

Right now AudioCacheUpdater, when it records a download, does two things itself. It opens the file with openFileInput to fill a fresh AudioCacheMap through readFrom. It opens it again with openFileOutput in MODE_PRIVATE to call writeTo. AudioCacheSaver, AudioCacheLoader, and two tests repeat the same pattern. writeTo wraps the raw stream in a DataOutputStream and flushes. Neither method buffers, so every writeInt and writeUTF reaches the file stream directly. I'd rather have the map own the file: save(Context, fileName) and load(Context, fileName). Each one opens the file, wraps it in a Buffered stream inside a Data stream, and closes everything with try-with-resources, so the explicit flush goes away. Passing a buffered stream to the old methods would still leave every caller duplicating the code, so I'm replacing them instead.

In the updater the existence check on getFileStreamPath stays before load. The existing IOException | IllegalArgumentException catch still covers a truncated file or an unknown status name passed to valueOf. The record format must stay byte-identical so existing files still read. One unrelated gap I'm fixing alongside this: getTempPath should return "" when the item has no path yet, rather than calling tempPath on an empty string. The tests should save a map to a file and load it back, and they should check the status and hasFile after a download.